The XML export on the tomador NFS-e query page, and the equivalent export in the shared NFS-e query class, each clean up the generated temp file through its own hand-written stream subclass. The download must still stream the file and still remove it once the download finishes, using a simpler, standard mechanism that is the same in both places.

Right now, when `ejbExportaXml.gerarXmlTomador(getFiltro())` returns a file, I wrap it in an anonymous `FileInputStream` subclass. Its `close()` calls `super.close()` and then `fileTemp.delete()`, so the temp file goes away only after PrimeFaces closes the stream it gets through `DefaultStreamedContent`. It works, but it is an ad-hoc subclass whose `delete()` result is ignored. The same pattern is in `ConsultaNfse`, so I want both to behave alike.

Instead I open the file with `Files.newInputStream(fileTemp.toPath(), StandardOpenOption.DELETE_ON_CLOSE)`. The file is still deleted on close, and the subclass goes away. This means the `java.nio.file.StandardOpenOption` import comes in and `FileInputStream` leaves. `Files` is already imported, but I should check whether `FileNotFoundException` is still needed. One thing differs: `Files.newInputStream` signals a missing file with `NoSuchFileException` rather than `FileNotFoundException`, so I need to look at the method's throws clause and its callers. A test should check two things: the downloaded content matches the generated XML, and the temp file no longer exists after the stream is closed. The null branch stays the same.